The word bubble view has fallen out of step with the code around it and no longer builds. Its layout's binding fields, the course tag factory's spacing argument and the object that supplies word form titles and explanations have all changed. The view still uses the old names, so it cannot find them. The view should work again with these pieces and behave as before. That means the pronunciation row and divider appear only when wanted, tags are spaced 5dp apart with none after the last, and the original meaning and form explanation rows are filled or hidden as today.

Right now `WordBubbleView` shows the hiragana row and `divider1` and then hides both unless the layout mode is 7 and the word is not hiragana-only. It builds course tags with `marginStart` set to 5dp for every tag except the last. When the original word has form 302 it takes the original meaning from the parent word, and otherwise from the original word, writing it into `originMeaing` or hiding that row when `trans` is null. It puts the form explanation into `originForm` and gets the form helpers from `AccountObserver`. All of these references are out of date. The bubble's binding probably now exposes `divider`, `originMeaning` and `originExplain`. The tag factory takes `rightMargin`, which `KoWordBubble` and `WordDetailView` are switching to as well. Form lookups now live in `FormInfoProvider`.

The smallest fix is to import `FormInfoProvider` under the alias `AccountObserver`, as the sibling bubbles do. That keeps every `isCode302` and `getWordExplanation` call untouched, and the provider keeps the same signatures that take a course argument. Renaming every call site would touch more code for no gain. The binding fields and the margin argument just need the new names. Changing `marginStart` to `rightMargin` fixes the gap on the right side rather than the start side. The tags are laid out left to right, so the visible spacing should not change, though a right-to-left layout is worth a look. One more difference: `getWordExplanation` returns an empty string when the course has no row for the form, so the label may show with nothing after it.

Each renamed id still needs to be checked against the layout XML. A test should pin down several things. The pronunciation row and divider are visible only in mode 7 for words that are not hiragana-only. Form 302 takes its meaning from the parent word's `trans`. The meaning row hides when `trans` is null. Every tag except the last gets a 5dp right margin.